On NeoForge, the landing addon's client engine key does nothing, because nothing drives its per-tick handling, and the debug commands are probably never registered either. The engine switch and the commands should work in game, and in the launcher-driven tests, without loader-specific glue elsewhere.

Right now LandingClientControls holds an ENGINE KeyMapping, which stays null when the addon or the engine switch is disabled at class load, plus a static tick(Minecraft) that returns early when ENGINE is null. Something has to call tick every client tick, and on NeoForge nothing does, so the key is never polled. LandingCommands has the same gap: register(dispatcher) exists but nothing on this loader calls it. I don't want a separate hook class or a manual registration call from the mod constructor. The cleaner fix is to make each class subscribe for itself. I'll annotate LandingClientControls with @EventBusSubscriber for the mod id, limited to Dist.CLIENT so a dedicated server never loads client classes. It gets a ClientTickEvent.Post handler that forwards Minecraft.getInstance() to tick.

The existing null guard in tick already covers the disabled case, so the handler needs no extra check. LandingCommands gets a common-side @EventBusSubscriber with a RegisterCommandsEvent handler that passes event.getDispatcher() to register. I still need to check how key mapping registration is wired on this loader. Tests should fly a boarded airplane through the launcher and confirm that ticking drives the client controls and that the commands resolve.